When the date selection form is opened without the previous-report flag, picking a report type and dates and pressing OK does nothing. The user never gets to the books and ledgers list. In that mode the chosen dates should be used as a range, and the form should open the previous report list showing books and ledgers for that period.

In RP_DateSelectionForm the OK handler builds an Intent and calls startActivity only inside the branch guarded by the previous-report condition. That branch has no else, so with the "prevReport" extra set to false the button press falls through silently. The fix is an else branch that opens RP_PreviousReportList. It passes the same selmeetingdateA array as "selmeetingdate" and sets "selmeetingtype" to "B", so the list treats the dates as a books and ledgers range. I reuse the existing list activity and the existing date array rather than adding a new screen or a new way of passing dates. How RP_PreviousReportList reads type "B" and builds its heading still needs a look, because the test depends on it.

In ReportsJobsTest I want to extend the existing scenario. I build a fresh form with Robolectric using an Intent whose "prevReport" is false. I set sp_previousreport_type to position 2, idle the main looper, pick 2024-02-01 as the from date, and fire bt_previousreport_ok. The test should then check that the next activity is RP_PreviousReportList and that textView2 reads "Books & Ledgers Reports: From-2024-02-05 To-2024-02-05". That text pins both the routing and how the picked dates turn into a range.